In the page-scroll handler of ReleaseOrderDetailActivity, the tab underline positioning code uses a local named localLayoutParams, which is noisy and unclear next to the surrounding code. Rename the variable to something readable. Behaviour must stay exactly the same: the underline keeps tracking the pager scroll.

On each scroll callback the handler takes a third of the display width as the tab width `i`. It sets `this.width` to `i` times (position + positionOffset). It then fetches the LinearLayout.LayoutParams of `tagBGLine`, sets leftMargin to `this.width` and width to `i`, and zeroes the weight so the explicit width applies. Finally it writes the params back. The logic is fine; only the local name `localLayoutParams` is awkward, with a prefix that adds nothing. Renaming it to `layoutParams` reads better and matches the plain names used elsewhere, such as `position`.

I keep this to a pure rename and leave the cast, the order of assignments, the weight comment and the `setLayoutParams` call alone, so the runtime result cannot change. There is no clash with another `layoutParams` in this method. A test, if any, should check that after a scroll to position 1 with offset 0.5 the underline's leftMargin equals one and a half tab widths, its width equals one tab width, and its weight is 0.